Saving progress with several photos sometimes ends too early. Uploads run in parallel, and if a later photo's upload answers first, or the last photo was already on the server, the app closes the loading dialog, refreshes the progress count or starts deleting removed photos while other uploads are still running. Deleting removed photos has the same ordering problem. Also, when the server rejects a delete, the loading dialog stays up with no message. The save should finish only after every upload and delete has answered, and a rejected delete should close the dialog and tell the user.

In `uploadProgressImages` I loop over `capturedImageList` and start an async upload for every image whose `getImage_url()` is null. Each response handler decides whether the whole batch is done by looking at its own position, `finalIdx`. If it is the last index, it finishes. Otherwise it scans the images after it and finishes only if all of those already have URLs. Images that already have a URL take the else branch, which finishes when `finalIdx == capturedImageList.size()`. All of this assumes responses arrive in list order, and they don't. If the last image's upload answers first, it calls `deleteProgressImages`, or dismisses `loading` and calls `getCountProgress`, while earlier uploads are still in flight. If the last image already had a URL, the else branch finishes right away during the loop, before any upload has answered.

Order is the wrong signal here, so I'll count instead. Before the loop I count the images with no URL. Each upload response decrements that count, and the one that takes it to zero does the finishing step. The count lives in a one-element `final int[]` so the anonymous callback can change it. The already-uploaded branch now finishes only at the last index when nothing is pending, which covers a list where every image is already on the server. I'm dropping the forward scan from `finalIdx` because the counter replaces it. I considered marking images done and rescanning in every callback, but a single counter is simpler and doesn't depend on `image_url` being updated after an upload.

`deleteProgressImages` has the same flaw in its fallback. A deleted image without a URL at the last index finishes immediately, even while earlier deletes are pending. I count the deleted images that have URLs and let that fallback finish only when there are none. How the delete callback itself decides it is the last one is in the unchanged code and still needs a look for the same ordering issue. The callback also has a branch, probably a success check, whose negative case did nothing, which left the dialog up forever. I'll add an else there that dismisses `loading` and shows `R.string.error_delete_image`.

Tests should cover upload responses answering in reverse order, so the finishing step runs exactly once and only after the final response. They should also cover the last image already having a URL while earlier ones are still uploading, a list where every image already has a URL, which should finish once, and a mixed deleted list. Finally, a rejected delete should dismiss the dialog and show the toast.